The page image fragment imports its image-loading types (Glide, DiskCacheStrategy, GlideDrawable, RequestListener, Target) from the unnamed package instead of the real Glide library. These should resolve to the actual library classes, matching the other fragments and adapters, so the code compiles against Glide.

Right now this fragment pulls Glide, DiskCacheStrategy, GlideDrawable, RequestListener and Target from the unnamed package. That is odd, because they are the Glide library's own types. The fragment probably loads page previews with a listener and a target, so every one of them has to point at the matching com.bumptech.glide class. Sibling fragments and adapters are being moved to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy at the same time. This file also needs GlideDrawable from load.resource.drawable, Target from request.target, and RequestListener from request.

I only change the imports. The call sites keep their names and signatures, so the method bodies can probably stay as they are. Still, I should check that the listener's generic types and callback signatures match Glide's RequestListener<String, GlideDrawable>. Once the unnamed copies have no users left, they may be removable, but that needs a look. A build is the real test here: the fragment must compile, and the preview must still load with the listener firing.